The email helper class no longer builds against the reworked data-access, sync and folder-label classes. The DAO methods it calls for updating, deleting and querying rows now go by different names. The sync screen's cancellation flag has a new name, and the folder-label holder now uses positional accessors. This class needs to work with those APIs again, without any change in behaviour. Read and flag status must still be written to both the read-status and email tables, cancelled downloads must still discard their partial file, and folder lists must still carry name, parent, server id and type correctly.

Right now this helper calls EmailDao through updateColumns, deleteMatchingRows, queryByColumn and queryDeletedItems. It checks EASSync.isCancelled inside the attachment download loop, and it fills TaskLabels through setFolderName, setParentId, setServerId and setType. The surrounding code has moved to other names. Other callers already use EASSync.syncCancelled and read the folder name through getFourth(). The account screen builds its inbox label with setFourth("Inbox"). So this file is now the one that disagrees, and it has to follow the new names.

Each call maps one to one. updateColumns becomes updateInTransaction, with the same argument order: the match column "MAILID", the server id, the table name, the column array and the value array. That applies to every place where the read status and flag are synced. In both the read/flag block and the flag-only block, the read-status table is updated first and the email table second. The insert path still inserts into DB_EAS_READSTATUS and then updates DB_EAS_EMAIL. deleteMatchingRows becomes deleteByFields with the same two column/value pairs, used both for the single-mail delete and for the folder-wide delete that picks "ID" or another where column. queryByColumn becomes queryRowsByColumn on DB_EAS_LOCAL_EMAIL by FOLDER_NAME. The cancel check in the download loop reads EASSync.syncCancelled, so the partial temp file is still deleted and the loop still breaks. I am renaming call sites rather than adding compatibility shims on the DAO or on TaskLabels. The other callers have already moved over, and keeping two names for each method would only let them drift apart.

The TaskLabels mapping is the part that could go wrong quietly, because all four setters take strings and the compiler will not catch a swap. FOLDER_NAME goes to the fourth slot, which matches ServerFolder reading getFourth() as the folder name. PARENTID goes to the second, SERVERID to the first and TYPE to the third. The inbox lookup follows the same layout, and its third slot holds the row position of the Inbox rather than a type, as the comment there says. I need to keep that exact meaning. Anything that later reads the inbox position should read getThird().

One rename needs more than a mechanical swap: queryDeletedItems becomes queryUnreadInbox. The local variable is still called deletedItems, and its getCount() becomes the returned count. I need to check in EmailDao whether queryUnreadInbox returns the rows this count is meant to measure. If the old name was simply misleading, the swap is fine. If the query itself is different, the caller's result changes. The cursor is still closed whenever it was opened, and the count stays 0 when the query fails.

Some edge cases stay as they are. When a flag is 0, the email table gets "0" explicitly after the read-status write. When no read-status row exists, the insert path writes the MAILID column into the email table with the same value it matches on. Whether updateInTransaction wraps each table update in its own transaction, or the two could be joined, is a question for the DAO and not for this change.

Tests should pin a few things down. Marking a mail read or flagged must update both tables with identical READ_STATUS and FLAG. When no read-status row exists, one is created and the email table is updated. Setting syncCancelled during a download must remove the temp file. Loading folder labels must put name, parent id, server id and type into the fourth, second, first and third slots. The inbox label must carry its row position in the third slot. The count that goes through queryUnreadInbox needs a check against a known set of rows.